The style-content composable in the avatar package doesn't compile. Its `Style` import points at a model type that is not the one `ShareUtils` takes, and `v_2.updateChangedFlags` doesn't resolve. Fix this so the share screen's style media and placeholder build and render.

`ModifierStyleContent` picks what to render by `key`. When `key` is 0 it calls `AvatarScreens.StyleMedia`. Otherwise it calls `ShareUtils.ShareImageOrPlaceholder`. Both get `changed or 1` passed through `v_2.updateChangedFlags`, plus the modifier, the style model and the composer. Right now it imports `app.model.Style`, but `ShareUtils` expects `style.Style2`. Its package is also moving from `styles` to `style`. So the style argument probably no longer type-checks. `Modifier` and `Composer` come from the short packages `i1` and `v0`. The neighbouring code now uses `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll alias `style.Style2 as Style` so the rest of the file keeps its current spelling, rather than renaming the type everywhere. I'll switch to the androidx imports and call the flag helper under the name that resolves, `v_2.R`.

Two things still need a look. The `ShareUtils` wrapper still declares `i1.l` and `v0.p_2` in its signature, so I should confirm they match the androidx types. I should also check that `AvatarScreens.StyleMedia` accepts `Style2`. A compile check of both branches is the real test, and ideally a composition test for key 0 and for a nonzero key.